The tarot card list screen still depends on the old presenter package and calls the customer presenter through an unclear one-letter method. Those presenter classes are being moved and given readable names. This screen needs to follow that move so it keeps compiling and loading each customer's tarot cards as it does now.

TaLuoActivity is a BaseListActivity. It imports CustomerPresenter and the RequiresPresenter annotation from the presenter package. To load a page, it builds a map with pageSize "10" and the customer's "cid", then calls t on the casted presenter with ApiConstants.CustomerUrls.tarotCardListUrl, the map, and flag 0. The presenter classes are moving to the mvp package, and t is becoming request. Once that happens this file will no longer compile: both imports and the call site point at names that are gone. RishNewBrokerActivity and the other list screens need the same edit.

I'll keep this to the two import lines and the method name. The URL, the request parameters and flag 0 stay exactly as they are, so the response still goes through the existing list handling. I won't add a compatibility alias for t or leave the old package in place. Keeping old names alive would leave two paths into the same presenter. A build of the app is the real check, but it's worth one manual check that the tarot list still pages and shows cards for a given cid.